The base interface exposes the screen layout through a Java-style `getContentLayout()` getter. Every activity and fragment has to write a boilerplate override, and many also keep a constructor parameter just to return it. The layout should be declarable as a plain Kotlin property, `contentLayout`, so screens state it in one place.

Right now `BaseInterFace` declares `fun getContentLayout(): Int`. The base classes call it when inflating or setting the content view, for example `BaseFragment`, `MvpDialogFragment` and `MediaActivity`. `VersionActivity` takes `private val layout` in its constructor with `R.layout.activity_version` as the default, then overrides the getter only to return that value. Turning the interface member into `val contentLayout: Int` lets this class declare the constructor parameter as `override val contentLayout` and delete the getter entirely. I prefer that to keeping the function with an expression body, because the pattern with a private constructor parameter repeats across many screens.

Every implementer and every call site has to move together. Fixed layouts become `override val contentLayout = R.layout.x`. Fragments whose layout is computed, like `StudentWithoutRecordFragment`, need a `get()` so the value is still read at call time. Base-class calls change from `getContentLayout()` to reading the property. A compile of the whole project is the real check. Beyond that, I want a test or a manual launch confirming that `VersionActivity` still inflates `activity_version` and shows `tv_version` and `privacy_policy`.